Tapping the heart on an item row does nothing today: the row's favourite toggle is a no-op, so a user cannot take an item off (or put it on) their favourites from the list. The heart should flip the item's favourite state right away and save it to the backend.

Today ItemViewModel.onFavoriteToggled has an empty body, and its doc comment says the heart was deliberately left out of app.callbacks.ActionCallback's favourite branch because a browse test's favourite toggle timed out. That wiring is what I want now, so I route the tap through ActionCallback with kind 29 (its favourite branch takes any kind past 28), passing this view model and binding.favIcon as the clicked view. Reusing the merged dispatcher rather than writing separate favourite logic here keeps one path for the backend update, and I update the doc comment to match.

The earlier timeout probably came from BrowseFragmentTest's list being reloaded by the voucher banner while a row was tapped, so the tapped row got replaced. Using a voucher-less user in that test's graph should avoid it. FragmentFavoritesTest should pin that a click on favIcon sets item.favorite false immediately and that the backend log later contains the favorite/v1/702/update call.